The widget refresh tap and the scheduled weather refresh don't reliably reach the app's own weather service. They are sent as bare implicit action strings, which newer Android versions refuse to start as services. This should work on current Android so tapping refresh actually refreshes the weather.

WidgetProvider41 builds its refresh PendingIntent from an Intent that carries only the action "net.renrira.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER", then hands it to PendingIntent.getService. Newer Android versions reject an implicit intent when binding or starting a service, so the refresh tap probably fails there. The same bare-action pattern is in WidgetProvider411, 42, 52, 511 and 521, in WidgetFunction's TYPE_REFRESH_DATA branch, and in WeatherService.scheduleNextUpdate for the alarm refresh, so all of them need the same fix. I'm calling setPackage(context.getPackageName()) instead of naming the service class explicitly. That keeps the existing action strings and the service's intent-filter matching unchanged, and it doesn't tie each caller to the WeatherService class.

The action stays the same and request code 0 and FLAG_UPDATE_CURRENT are unchanged, but the package is part of the PendingIntent identity, so these PendingIntents no longer match ones built without it. A Robolectric test should create the 4x1 widget, click the refresh view, and check that the next started service carries the refresh action.